In the execute-promote-plan list, scrolling makes some items show the execution-situation text or progress value that belongs to a different item. Items with no execution notes or a zero progress should show empty fields, so users don't mistake recycled data for real entries.

The adapter reuses each row's holder views. It sets `et_execute_situation` from `item.getWorkrun()` only when that string is non-empty. It does this in both the `FROM_HTML_MODE_LEGACY` branch and the older `Html.fromHtml` branch. Likewise, it sets `et_progress` only when `item.getProgress()` is not 0. When a recycled row is bound to an item with empty workrun or zero progress, nothing overwrites the view, so the previous item's text stays visible. `tv_plan` is always set, which is why only these two fields leak.

The fix is to give each conditional an else that clears the field with an empty string, in both API branches and for progress. I'm keeping the existing condition, so a zero progress still shows as blank rather than "0.00".

There may be a text watcher on these EditTexts that writes back to the item. If so, clearing could fire it, and that still needs a look. A test should bind a populated item, then an empty or zero-progress one, to the same holder and check that both fields come out empty.